When I call a friend with the cheap-call button on their contact details screen, the call that shows up in the recent calls list has a fixed placeholder number instead of the number I actually dialled. The call history should record the friend's real number. Otherwise the history is wrong and can't be trusted, and calling back from it reaches the wrong party.

Right now ContactDetailsActivity builds a ContentValues row for the recent calls table with contact_id, call_type 0 and a hard-coded phone_number of "123445". So every call placed from the details screen is logged against that literal string, no matter which contact was opened. The activity already has mMainPhoneNumber, which is probably the number the cheap call dials. Putting that value into phone_number is the direct fix. I don't want a separate lookup by contact_id, because it could pick a different number than the one actually called. One edge case is a contact whose main number is null or empty. What gets stored then still needs a look.

The test belongs in ContactsTest. It adds "Anna Berg" with number 4930111, opens the main screen and waits until SipHelper reports the SIP service as registered. Then it shows the friends page, clicks the list row at position 1, waits for ContactDetailsActivity and presses cheap_call_button. Once CallActivity is up, it queries DialNeoContentProvider.RECENT_CALLS_URI for phone_number. It checks that at least one row exists and that every row holds 4930111, so a leftover placeholder value fails. The existing starred test already has its cursor closed before this new method starts.